The ring colour choice in the image-with-ring view compares the theme mode against a bare literal 4 to detect the black-background theme. That hides what the check means and breaks quietly if the theme numbering changes. It should test against the shared black-theme preference definition instead.

Right now the constructor of ImageViewWithRing calls ThemeHelper.getThemeMode(context). If the result is not 4, it picks R.color.ring_white; otherwise it picks R.color.ring_black. The only clue that 4 means the black theme is a comment. If the preference values are ever renumbered, this view keeps comparing against 4 and shows the wrong ring with no error. The project already keeps theme preference values in PrefKeys under com.hv.galsarel.proto.prefs. The fix is to import it and compare against PrefKeys.THEME_BG_BLACK, so this check follows the same source as the code that stores the mode.

I still need to confirm that THEME_BG_BLACK is an int equal to 4 and is what getThemeMode returns for the black theme, so behaviour does not change today. A check on the other theme modes is probably worthwhile too. The comment that mentions "type 4" can stay, but it will drift from the code if the values are renumbered. A test should show that the black theme mode gives ring_black and every other mode gives ring_white.